The contact picker's search appends sound-alike matches after the direct matches, but those extra results ignore the picker's filters. Contacts the picker would otherwise leave out, such as those outside the inner-circle setting or the picker's key set, show up in results. Sound-alike matches should respect the same filters. Separately, a pending search timer should not outlive the activity.

Today the background search calls Contact.fetchForPicker with the search term, isInnerCircle and keys, which applies the picker's filters. It then calls Contact.searchSoundExForContactIds with a null second argument and appends every id not already in the list. Nothing filters those ids, so contacts the picker would exclude leak in. I'll fetch the unfiltered-by-term but filter-respecting set by calling fetchForPicker with a null term and the same isInnerCircle and keys. I'll append a sound-alike id only if it is in that set and not already present. Direct hits keep their order and stay first. I'll skip the extra query when there are no sound-alike matches. I'm assuming a null term returns every allowed contact, which needs a check in fetchForPicker. contains on a List is linear. A set would be cheaper for large books, but a list keeps it simple.

The timer is created with the activity and rescheduled on keystrokes. A pending task could fire after the activity is gone, so I'll cancel it in onDestroy before calling super. The null check is defensive. A test should confirm that a sound-alike contact outside the inner circle is excluded, that allowed ones appear after direct matches without duplicates, and that an empty sound-alike result changes nothing.